The schedule agenda page wires up its nested-scroll listener through callbacks named only a() to e(), on a listener type whose name gives no hint of its role. Nobody can tell which callback fires when, so this code is hard to maintain. It should read in terms of over-scroll start and end, scroll accepted, scroll distance and scroll change, with behaviour unchanged.

Today the adapter hands nestedScrollLayout an anonymous com.vivo.springkit.nestedScroll.b_2 whose five callbacks are a(), b(), c(), d(float) and e(View, int, int, int, int). Only two do work. b() checks hasAbnormalReboundState() and calls autoRecoverIfNeeded(). d() forwards the offset to the scrollbar via L(offset). The names say nothing about when each fires, so it is hard to see that recovery runs at the end of an over-scroll. The springkit side is moving to descriptive names: NestedScrollLayout3 becomes NestedScrollLayout, and NestedOverScrollLayout now extends it. So this listener has to move to NestedScrollListener, with onOverScrollStart, onOverScrollEnd, onScrollAccepted, onScrollDistanceChanged and onScrollChanged in the same order and with the same signatures.

The bodies stay exactly as they are: the recovery check goes into onOverScrollEnd and the scrollbar forwarding into onScrollDistanceChanged. The scrollbar builder names (f_2, g_2, L) stay unclear, and I leave them alone here. Any other implementer of the old interface probably needs the same rename, so I still need to search for it. A test should check that the scrollbar still gets the offset, and that recovery runs only when an abnormal rebound state is reported.